The tests that need a subscriber's account screen each reach it in their own way. The account tests go through the main page's tab router with a hand-built screen factory. The bonus program and support tests each keep an identical private helper that navigates on the root router. Nothing in the app opens the account screen, so every test has to make up that missing entry itself. I want one shared way to open the account screen, used the same way in all these tests. The account tests also type and submit a new password with the same steps twice, and that should be written once.

Right now `openDevices` in the account tests gets the router from the `TabFragment` with `getRouter` and navigates to `ParcelFactory().showPromo()`. Then it reads the `AccountFragment` and clicks `cellDevices`. The bonus program and support tests each have a private `account()` that skips onboarding, signs up, subscribes, launches, and then calls `activity.router.navigateTo(activity.destinations.showPromo())`. So there are two routes to a screen that the app itself never opens, and the second one is copied word for word. Separately, both password recovery tests, the OTP one and the deep-link one, repeat the same four steps on `SetNewPasswordFragment`: set the text, idle, click enter, idle(40).

I'll put the account entry into `RunningApp` as an extension on `RootActivity`. It navigates the root router to `destinations.showPromo()`, idles, and returns the `AccountFragment`. Making it an extension on the activity matters here. `openDevices` does not use `launch()`: it builds its activity through its own `controller.setup()` and only calls `subscribe()`, with no `signUp()`. So it can't use a full "subscriber's account" helper, but it can use the opener. For the bonus and support tests, which all share the same setup, I'll add a second helper that does skip onboarding, sign up, subscribe, launch, and open the account. Their private `account()` and its imports then go away. I'm choosing the root router over the tab router so that there is one path and it matches what those two tests already do. The doc comment on `openDevices` will now point at the shared opener and no longer explain the workaround itself.

The password steps become a private `RootActivity.setNewPassword(password)` in the account tests, next to the existing `PasswordFragment.enter`. The assertions after it stay in each test. With the tab-router route gone, the imports for `getRouter`, `ParcelFactory` and maybe `TabFragment` in the account tests probably become unused and need a look.

The tests should keep pinning down the same things. The devices cell on an opened account leads to `DevicesFragment`. Both recovery paths end on `AuthSuccessFragment`, the OTP one with the user authorized. The bonus cell is visible, or gone when the catalog says so, and the support cell opens the chat form. The part to watch is that opening the account from the root router still gives the same `AccountFragment` behaviour for `cellDevices` as opening it from the tab router did.